Several RecyclerView adapters, including the skill-selection adapter, hold small redundant local variables. One is a ViewHolder built in onCreateViewHolder only to be returned on the next line. Another is a key set from selectMap kept only to loop over it. They add noise and lint warnings. The code should read more directly with no change in behaviour.

In SelectSkillAdapter, onCreateViewHolder inflates item_selectskill, assigns a new ViewHolder to a local, and returns it. The method that collects selections takes selectMap.keySet() into a Set<Integer> local before iterating it into an ArrayList. That Set local is probably the only reason java.util.Set is imported. Neither local does anything, so I can return the new ViewHolder directly and iterate over selectMap.keySet() inline. I would then remove the Set import if nothing else in the file uses it.

The inflation call, the selectMap.size()>0 guard and the null list returned when nothing is selected all stay exactly as they are. Behaviour does not change, so no new test is needed. The same ViewHolder cleanup applies to the other adapters: SystemMessageAdapter, SelectVideoAdapter, MyVideoAdapter, MyFollowByCompanyAdapter and VideoAdapter. I'll do those in the same pass so the style stays consistent. A compile and a quick look at the lists on screen are enough to confirm it.